Right-clicking any of the advanced machine blocks does nothing today: no container opens on the server and no screen appears on the client. Players cannot reach the machines' inventories or interfaces. A right-click should open each machine's container and its matching GUI.

The machine block's activation handler finds the tile entity and then calls Invoke.server with an empty lambda, so nothing happens. The obvious fix is to call player.openGui(GalacticExpansion.getInstance(), 0, world, x, y, z) there. FML only routes openGui to a handler registered for the mod instance, though, so the mod also has to register one. The class already holds a guiManager, which is probably meant to serve as the IGuiHandler, so during init, beside the network-message and event-handler registration, I call NetworkRegistry.INSTANCE.registerGuiHandler(this, guiManager). I use that existing manager rather than writing a new handler. I still need to check that guiManager builds the right container and GUI for each tile, since every block passes ID 0.

Tests should place each of the five machines and activate it. They should assert that player.openContainer holds that exact tile entity and that the current screen's container class matches. Drawing the screen should render the localized tile name. Sneaking in a client world should open nothing.